The helper that checks whether a sound is a favorite is named getItemID2. That name says nothing about what it does, and it sounds like the database helper's getItemID, which returns a cursor, even though this one returns a boolean. In the same file, the local that holds the result of deleteName is called insertDataFavorite. A reader of the favorite-toggle code has to open these helpers to learn what they mean. I want descriptive names that match their behavior, used the same way in every season activity, with no change to what the app does.

Today getItemID2 calls the database helper's getItemID for a name and returns true when the cursor has a row, closing the cursor on every path. In this activity it is called from three places. One is the loop that stamps tag1 with "TRUE" or "FALSE" for each entry in soundList. The other two are the add and delete click handlers, which re-check the database at click time before writing. AddData's doc comment also names it, because it says the add button checks it first. Separately, DeleteName-style code stores deleteName's boolean in insertDataFavorite, which reads as if an insert happened.

The fix is a pure rename. The method becomes isFavorite, since it answers a yes/no question, and the local becomes deleteDataFavorite. The comment on AddData has to follow along. I could have kept the old method and added a wrapper, but nothing outside these activities seems to rely on the name. A wrapper would also leave the confusing name in place. The body of the method stays the same, and so do the cursor handling and the toasts. The per-item query loop also stays, even though it makes one lookup per entry on the calling thread. That is a separate concern.

The same helper is copied into second_season and thrid_season, so those get the same rename, plus the misleading "insertData" locals around deleteName and a few vague names like sond, dec and faveadddelete. Any other caller of getItemID2 in the project probably needs a search, because a missed one will fail to compile. To test it, I would check that favorites still round-trip. Adding a sound makes isFavorite true and shows the delete button, deleting makes it false, and pressing add twice never stores a duplicate row.